The action-library square has two gaps. When the activity is recreated, for example after a configuration change, the promo scheme dialog does not come back, even though the user should still see it. The back-key handling also needs to pass other keys, such as volume up, through unconsumed.

Today the square opens, loads its rows, and finishes when it receives the back key. When the controller recreates the activity, the promo scheme dialog does not reappear. The likely reason is that the show/skip decision only runs on the first creation, or that it is tied to the "guide_shown" preference. Once that preference is true, the recreated instance skips the scheme. I want recreation to bring the SchemeDialog back regardless of the guide flag. I also want onKeyDown to return false for keys it does not handle, so volume keys still reach the system.

The test should set "guide_shown" to true in the "settings" preferences after the first rows arrive, then recreate the activity. It should wait until the latest dialog is a SchemeDialog. The existing back-key test gains one assertion: KEYCODE_VOLUME_UP is not consumed. The related home tests check that recreation leaves exactly one SquareFragment, so fragment restoration probably needs a look too, so that recreating does not stack a duplicate list.